When the TV category channel loader writes downloaded or retried channel XML to its cache file, a failed write leaves the file stream open. The stream should always be released, even when writing fails, so repeated failures do not leak file handles.

In CategoryChannelLoader, the download path and the retry path both cache the XML the same way. They call activity.openFileOutput(cacheFile, 0), write the string's bytes, and then call close(). The surrounding catch of IOException only prints the stack trace. If write throws, close() is never reached and the FileOutputStream stays open until garbage collection. A flaky disk or a full storage could leak a handle on every load. I'm switching both places to try-with-resources so the stream closes on success and on failure. That is simpler than adding a finally block with a null check. It also keeps the outer catch as it is, and that catch still sees errors from close.

The order stays the same. saveLastCacheTime still runs only after a successful write and close, and the "nosession" check is untouched. A test could make the write fail and then check that the stream was closed and that no cache time was saved. That is hard to arrange, so probably a quick look is enough here.